The company review form's effect handler no longer matches the review intents, effects and modes the form now uses. It still refers to an old review mode type and to a phone-verified intent, and it matches several effects as bare values. The screen needs to build and behave as before with the new types. Opening a created or edited review should still go to the right screen. When the buyer passes phone verification from the popup, the form should carry on and submit the review, with no extra tap needed. The other effects should keep their current behaviour.

Today the `when` over effects in `ReviewFormEventHandler` matches most cases by bare value: `ReviewEffect.OpenRules`, the two scroll effects, the phone verification popup, the no-network and publish-error messages, and `CloseScreen`. Only the payload-carrying effects use `is`. For `OpenReviewMode` it switches on `ReviewMode.View` and `ReviewMode.Edit`. The phone verification callback dispatches `ReviewIntent.PhoneVerified`. The activity now sends `ReviewIntent.BackClicked` and `ReviewIntent.SubmitClicked` and exposes `phoneVerificationSource()`, so this handler is the piece still tied to the older vocabulary.

I'm switching every effect branch to an `is` check. An `is` check works whether an effect ends up as an object or as a class, so the handler stays uniform and won't break if one of them gains a field. The mode switch moves to `ReviewFormMode`, which has `Create` and `Edit`. `Create` routes to `navRouter.openReviewView` and `Edit` routes to `navRouter.openReviewEdit`, and both pass `event.reviewId` and `event.orderId`. I keep `compatActivity.finish()` after either route so the new screen replaces the form. For phone verification I could add a dedicated verified intent. But the only thing the view model needs to do after verification is retry the submit, so the callback dispatches `ReviewIntent.SubmitClicked`. That reuses the existing submit path, including its validation.

There are edge cases. If the view model asks for verification again on submit, say because verification state is not refreshed, the popup could reappear. I need to check that the submit path sees the verified phone. Because `ReviewFormMode.Edit` is matched with `is` and `Create` is not, `Edit` probably carries data. The `when` over modes needs to stay exhaustive. The publish-error snackbar is still awaited rather than launched, so later effects still queue behind it. The comment above the popup still says verification is reported as `PhoneVerified`, so it needs updating to match the new dispatch.

Elsewhere, the view model and effect definitions have to actually provide `ReviewFormMode` and the effect shapes I'm matching. I also need to confirm that `phoneVerificationSource()` on the activity is what the popup receives. Tests should cover three things. A created-mode `OpenReviewMode` should open the review view and finish the activity, and edit mode should open the edit screen. Completing verification in the popup should dispatch `SubmitClicked` exactly once. `CloseScreen` should still set result 0 and finish.